In SpdyHttpCodec, the header-copying code casts each header entry's key to CharSequence before using it. It does this both when lowercasing the key and when adding it as-is. These casts add noise and hide what type the entry already has. The code should read cleanly, without explicit casts, at each place where headers are copied. Header names and the lowercasing behaviour must not change.

There are three places in SpdyHttpCodec that iterate header entries into a target. One adds to the HTTP message headers, one to a call-referenced header object, and one to the trailer headers frame. Each branches on lowerCaseHeaders. When it is set, the key goes through AsciiString.of(...).toLowerCase(); otherwise the key is used directly. Both branches first cast $instance.getKey() to CharSequence, and that result is assigned to a CharSequence local. The cast only makes sense if the entry's key type is not already known to be a CharSequence. I probably need to confirm that $instance is declared as an entry typed with CharSequence keys, so getKey() already returns the right static type. If it is still raw, removing the cast would not compile, and the declaration would need its type argument fixed first.

The same kind of redundant cast shows up elsewhere too, in CharSequenceFormatter and MacAddressUtil, so this looks like a wider generic-typing cleanup. I'm dropping the casts rather than adding helper methods, because the fix is purely about static types. The runtime behaviour should stay identical. Existing tests should keep passing unchanged, both for lowercased and for preserved header names, including trailers.